The Toast calls in VisitPreviewActivity pass a bare integer 1 as the duration, and a comment has to explain that 1 means a long toast. Make these calls readable and self-documenting, with the error toasts still shown for the long duration.

In VisitPreviewActivity, the error handling that runs after the progress bar is hidden shows a Toast. It uses a generic message when errorCode is 500 or errorBody is null, and otherwise uses errorBody.getMessage(). A second place shows a formatted "No ... assigned in this group ..." message. All three call Toast.makeText with the literal 1 as the duration. This works because it matches the value of Toast.LENGTH_LONG, but it only reads correctly thanks to the comment "Duration 1 is Toast.LENGTH_LONG". Lint also probably flags a raw int there, since the parameter expects one of the Toast duration constants.

The fix is to pass Toast.LENGTH_LONG directly and drop the part of the comment that explained the magic number. I keep the sentence about status 500 and the missing body, because it still explains the branch. I don't pull the duration into a local field. The platform constant already says what is meant. Behaviour doesn't change: the same messages show for the same length, so there is nothing new for a test to pin down beyond the existing message text and conditions.